The notification settings screen labels each registered alert "알림 항목" followed by the raw course id, or "전체" when there is none, and then an always-present label line. That tells users little about what the alert is. Each card should instead show the setting's own title, and a description line only when one exists. The switch section under each card should be reusable outside this screen. The current toggle behaviour must stay the same: changes apply at once, and a failed save restores only that row and shows an error.

Right now `NotificationSettingsScreen` builds each card inline. It prints "알림 항목 ${setting.courseId ?: "전체"}" in semibold, then `setting.label` in the muted colour, then three private `Toggle` rows for 마감 임박, 신규 and 변경/취소. Each toggle calls a local `change` function that closes over `scope`, `model`, `settings` and `error`. `change` writes the updated setting into the list by id right away. It then launches the save and, on failure, sets `error` and maps the current list to put the old setting back for that id only. That way toggles saved on other rows in the meantime survive.

There are two problems. The header is built from an internal id, not from anything meant to be read. And the toggle section can't be reused anywhere else, because `change` is a closure local to the composable and `Toggle` is private. I'll render the header from `setting.title`, using `orEmpty()` so a missing title leaves a blank line instead of the text "null". I'll render `setting.description` only through `let`, so a null description drops its line entirely rather than leaving an empty muted row. These fields have to exist on `NotificationSetting` in the shared account code, which probably changes alongside this file, and I need to confirm the model and the API mapping match these names.

For reuse, I'll take the toggle rows out of the card and call a separate section builder. I'll pass it the setting plus the state objects `scope`, `model`, `settings` and `error`, and invoke it on the card's `ColumnScope`. That means `change` can't stay a local closure. It becomes a top-level `internal` function that takes the `CoroutineScope`, both `MutableState` holders and the `AppModel` explicitly. Its body stays unchanged: same optimistic map by id, same `rethrowIfCancelled` guard, same revert that replaces only the matching id on the current list. `Toggle` becomes `internal` so the section builder can use it. This follows the approach other screens in the app are moving to, where helpers receive state holders rather than values. I'm choosing it over hoisting everything into a view model, which would be a much larger change for this one screen.

The card and the small heading still come from `BasicAppCard` and `SectionTitle`. I'll define both privately in this file: the card as a thin wrapper over `SectionCard` and the heading as a `titleSmall` text in the muted colour with start padding. That keeps this screen from depending on wherever they lived before. I still need to check that no other file in the package declares the same private names in a way that clashes, and that the previous definitions are removed or still needed elsewhere. The imports grow to cover `ColumnScope`, `MutableState`, `CoroutineScope`, `SectionCard` and the lazy `items` extension used with the keyed list.

Some edge cases to keep in mind. Keying items by `id` still keeps each card's identity when `change` swaps in a copied setting. If the section builder is called with a setting whose id is no longer in the list, the map leaves the list unchanged, as before. Cancellation still propagates rather than turning into an error message.

A test should cover three things. First, flipping one toggle updates that row immediately. Second, a failed save sets the error and restores only that row, while an edit saved on another row in between is kept. Third, on the display side, a setting with a null description shows no second line, and a null title renders as empty text rather than the word "null".